In the web view screen, long-pressing an image and choosing "保存图片" (save image) downloads the wrong thing. It passes the decoded QR-code text instead of the image's address. The save option should download the image the user actually long-pressed, whether or not it contains a QR code.

When an image is long-pressed, loadImageToBitmap receives its imgUrl, and Glide loads the bitmap. QR decoding then runs on a thread pool, and its result probably lands in qrCodeText. The "保存图片" branch hands qrCodeText to DownloadFilePresenter.downloadFile with the "pic" type. For an ordinary image, qrCodeText is probably empty or left over from an earlier press. For a QR image it holds the decoded payload rather than a picture address. Either way the download target is wrong.

The simplest fix is to keep the URL itself in a field, longPressImageUrl, set at the top of loadImageToBitmap, and download from that. It is set before Glide starts, so it is ready no matter how the asynchronous decode turns out. Reusing qrCodeText for two meanings would keep coupling save behaviour to decode results. A test should long-press a plain image and a QR image and check that downloadFile receives the image URL both times.